When the reset of a forgotten password fails, the error dialog appears. But if there is no back stack, the user can be left on the reset screen instead of landing on the guest settings screen. The error path should take the user to guest settings just as the success path does. Otherwise the user is stuck on a screen that has already finished its job.

On error, the handler cancels progressDialog and shows the error via DialogFactory.showErrorDialog. It then branches on getHostActivity().canPop(). When a back stack exists, it pushes a new GuestSettingsFragment with showFragment(..., 1, false). Otherwise it calls popBackStackTo(GuestSettingsFragment.class.getName()). The comment claims both branches end on GuestSettingsFragment, but that is wrong for the second one. GuestSettingsFragment is never on the back stack at this point, so popping to it does nothing and leaves ResetForgottenPasswordFragment on screen. The condition also reads backwards, since popping is attempted only when canPop() is false.

The fix is to drop the branch and always push a fresh GuestSettingsFragment, the same way the success path does. I'd rather not fix the condition and keep popping, because there is nothing to pop to. The error dialog is shown before the fragment switch, and its display across the transition probably needs a look. A test should cover the no-back-stack case: after an error, GuestSettingsFragment must be the visible fragment and the error dialog must have been shown.